The timeline model source does not build. It refers to nested types with names containing a dollar sign, such as the content-stack delegate, the Mobject digest fields, and its own delegate interface and change-notification runnable. The compiler cannot resolve those names, and the model's own delegate interface and runnable are not declared anywhere in the source. The timeline segment needs to implement `TimelineModel.ITimelineModelDelegate` and be told when the model's content changes. The model should compile, expose that interface under that name, and keep notifying its delegate without holding it strongly.

The model holds its listener as a `WeakReference` in `mDelegate`. At the end of a run, if a listener is set, it creates a `TimelineModel$ModelChangedRunnable` from that reference, or reuses the existing one by calling `setDelegate` on it. `setDelegate(TimelineModel$ITimelineModelDelegate)` ignores null and otherwise wraps the argument in a new weak reference. The field, the `loadContent` and `reloadContent` parameters, and the digest-field lookup all use dollar-sign names: `TimelineContentStack$ITimelineContentDelegate` and `Mobject$DigestFields`. In Java source those are not valid references to nested types, and the model's own interface and runnable have no declaration to resolve to. So the file fails to compile whatever those names are meant to mean.

The fix for the external types is to write them the way source refers to nested types. I'll use `TimelineContentStack.ITimelineContentDelegate` in the field and both load methods, and `Mobject.DigestFields.EXPERIENCE_DATE` in the distinct-day loop. That loop spells out the qualified name, so it needs `Mobject` imported. I'll import `Mobject.DigestFields` as well so either spelling works. `TimelineContentStack` presumably sits in the same package and declares that interface as a nested type. I still need to check that, because if it doesn't, this file keeps failing for a reason outside it.

For the model's own types, declaring them inside `TimelineModel` is the only shape that fits. The segment class names `TimelineModel.ITimelineModelDelegate` in its `implements` clause, so the interface must be a public nested member. It has one method, `onModelContentChanged`, documented as running on the UI thread after every model run, whether or not any stacks were added. A separate top-level class would break that name.

The runnable stays package-private, `static final`, and nested. Being static matters: a non-static inner class would hold the model, and a posted notification would then keep the model alive. The runnable holds only the weak reference. `run` calls `get`, casts the result to the interface, and calls `onModelContentChanged` only if it isn't null, so a notification is dropped once the listener has been collected. Its `setDelegate` replaces the reference so the model can keep reusing one instance. That means an already-posted instance uses whichever reference is current when it runs, not when it was posted. That matches how the model reuses it, and I'll document it. The `setDelegate` signature on the model changes only in its parameter type.

Some behaviour stays as it is. A null argument to `setDelegate` still keeps the previous listener. If no listener was ever set, `mDelegate` stays null and the notification branch is skipped entirely. Because each `loadContent` call replaces the stored range and delegate, only the latest request loads, and that doesn't change here. Other files need the same cleanup: the segment, the mesh model, and the cast service all carry dollar-sign references to nested types. They have to land together, or the build still fails elsewhere.

Beyond a clean compile, a test should check four things. The runnable calls `onModelContentChanged` exactly once when the reference is live. It does nothing after the reference is cleared, which `WeakReference.clear()` can simulate without relying on garbage collection. After `setDelegate` swaps the reference on an existing instance, the next run reaches the new listener and not the old one. Finally, calling the model's `setDelegate` with null leaves the previously registered listener receiving notifications.